When the day screen starts again while its places are still being fetched, the presenter drops the "loading" state as if the fetch had already finished. The running fetch should stay marked as loading. Places already held should still be redrawn, and no duplicate fetch should start.

In DayPresenter.start, a fetch starts only when `loading` is false and `places` is empty. In every other case the code calls onPlacesLoaded with an empty list. Its own doc comment says that this clears the loading flag and redraws the places already held. That is harmless when places are held and nothing is running. But if start is called while a fetch is in flight, the flag goes false too early. A later start could then see not-loading and empty, and fire a second request. The loading indicator may also vanish before data arrives.

I don't want to make onPlacesLoaded conditional, because it is the real completion callback and should keep clearing the flag. Instead, the else branch should only ask the view to redraw through view.showPlaces(), which I expect PresenterUI to already offer; I still need to check that. The doc comment needs updating to match. A test should call start twice while a fetch is pending. It should check that `loading` stays true and only one load happens. It should also check that start with held places redraws them without fetching.